When the app comes back to the foreground, the background nasheed that was playing stays silent, and a stale short sound effect can replay instead. Returning to the app should continue the nasheed, unless the user has muted sound or switched the nasheed off.

Right now the resume path in MainActivity takes the lock on soundHelper. If sound is not muted, and both soundEnabled and resumePending are set, it calls start() on effectPlayer. It then clears resumePending. But resumePending is meant to record that the pause side found music playing. Effects are short one-shot sounds, so restarting them on return makes no sense, and the nasheed is never continued. I want this path to check backgroundNasheedEnabled and resumePending, then start musicPlayer if it is not null. Calling start() continues the paused player where it stopped. Reloading musicPath would probably restart the track from the beginning.

I keep the synchronized block, because toggleMute swaps these fields under the same lock. Some cases must start nothing but still clear the flag: muted, nasheed disabled, and a null player. That way a later resume does not restart music that was paused long ago. There is also a wider problem: callers import SoundHelper from different packages and use different field names. So every call site, including PlayerSettingSetter, GameScreensKt and playWordAudio, has to move to the single app.audio.SoundHelper and its channel-named fields.

A test should cover four things. Pausing with music playing and then resuming starts musicPlayer. The muted or disabled case starts nothing and leaves resumePending false. effectPlayer is never started by resume.